The connection detail screen's binding controller no longer builds against the current cell binder and controller APIs. It passes constructor arguments under names the binders do not accept, registers models through a call that is not the public one, imports the subhead binder from the wrong package, and asks the prompt cell factory for a single binder in a way it does not support. The goal is for the controller to compile and keep producing the same screen: profile area, optional team toggle, navigation row, optional subhead, prompt cells, a fixed spacer, and the divided document list.

Today `buildModels` builds each row except the document cells by calling a binder constructor or the prompt cell factory and chaining `.also(::addInternal)`. The profile area, team visibility toggle, navigation row, subhead, blank spacer and document cells are all built with parameter names such as `onViewProfileClicked`, `topMargin`, `idInput`, `height`, `itemType` and `cellViewData`. The binders probably expose different names now: `onProfileClicked`, `teamModeToggled`, `onClicked`, `marginTop`/`marginBottom`, `binderId`/`spaceHeight`, `sectionItemType`/`viewData`/`onCellClicked`. `addDividedItems` likely takes `itemCount` and `dividerStartMargin`, not `totalCount` and `spaceBetween`. The subhead binder lives under `app.prompts.cell` as `PromptsSubheadBinder`. I import it under an alias so the call site keeps reading `SubheadBinder`.

For prompts, the factory call `create(promptCellViewData)` is replaced by `createBinders(listOf(...))`. That returns a collection, so each result is added with `forEach(::add)`. I could pass the whole `viewData.prompts` list in one call. I keep the per-item loop so each prompt's binders stay grouped and in the same order as the view data, which is all the existing loop promised. Everything else moves from `addInternal` to `add`, the public registration method.

The conditional rows must keep their behaviour. A null `isTeamModeEnabled` still omits the toggle, a null `contentSubhead` still omits the subhead, and zero documents still yields no document cells. The spacer keeps its fixed id "SpaceAboveDocuments" so it stays stable across rebuilds. The 42dp value now goes to a parameter called `dividerStartMargin`, not a gap between items. The comment describing "42dp between them" probably needs a look to make sure it still says what the helper does with that value.

The other files have to move with this. The activity wires callbacks to the view model's renamed `Inputs` functions (`onTeamModeToggled`, `contentTypeClicked`, `onPromptCellClicked`, and so on). It also reads `bindingController` directly instead of through `.value`, and the renderer's `ViewState` gains its type argument. A test should build models from view data with and without the team flag and subhead, with several prompts and with zero or more documents. It should pin the resulting model count and order, the spacer's id, and that each callback reaches the matching input.